Two things slip through the tests today. The avatar upload test in PersonalInfoTest only checks that a head_img URL comes back. It never checks that the image served at that URL is the bitmap the user cropped. The feedback GET request also builds its query string by plain concatenation, so text holding a space or a percent sign is likely mangled or rejected. Uploaded avatars and feedback text should both arrive on the server intact, and the tests should prove it.

In the crop step, the test hands an anonymous 150×150 ARGB_8888 bitmap to receiveResult. It then waits until userInfo has a non-empty head_img, checks that it matches the server's user record, and checks that PersonalCenterFragment.isUpdated is set. Nothing reads back what the server stores, so a wrong or empty body would still pass. I'll keep the cropped bitmap in a local variable and compress it to PNG at quality 100 into a ByteArrayOutputStream. Then I'll open the head_img URL and assertArrayEquals the two byte arrays. This assumes the upload path also sends a lossless PNG at full quality, which still needs a look on the client side. It also relies on PNG encoding being deterministic under Robolectric for identical pixels. The stream sits in try-with-resources so it is always closed.

On feedback, HttpUtils' GET builds new HttpGet(url + "?" + params) from the raw params.toString(). A space or a bare % in the content probably breaks URI parsing or gets decoded wrongly. I'll split the base URL with URI.create and rebuild it through the multi-argument URI constructor, passing the params as the query, so illegal characters get quoted. Its query quoting does not escape & or = inside values, so those still need care. The SettingTest feedback text changes to include "100%", spaces and Chinese, and it must round-trip unchanged into the stored content.